When the floor fix switch is on, the interstitial retry delay after a load failure grows without limit. It is 2 raised to the reload bucket retry attempt count, in seconds. It should stay bounded like the non-floor-fix path, so repeated failures don't push reloads out for very long periods.

Today retryNumber is computed two ways, depending on floorFixSwitch. Without the switch, it is Math.min(6, adUnit.getRetryAttempt() - Math.max(reloadCap, 0)). With the switch, it is the raw adUnit.getReloadBucketRetryAttempt(), and that count rises through incReloadBucketRetryAttempt on each qualifying failure. The delay is TimeUnit.SECONDS.toMillis of Math.pow(2, retryNumber). So on the floor-fix path the delay doubles with every failure and has no ceiling. The comment even says this path "has no cap here". A long failure streak would leave the ad unit waiting far longer than the 64 s the other path allows.

The smallest fix is to wrap the bucket count in the same Math.min(6, …). Both paths then share the 2^6 = 64 s ceiling. I'm not changing when the bucket counter increments or resets, which probably happens elsewhere and should be checked separately. The comment needs updating to say the same cap applies. A test should set floorFixSwitch on, push the bucket attempt past 6, and assert retryDelay stays at 64000 ms. It should also confirm that smaller counts still give 2^n seconds.